A VIP user who opens the "More" tab can't reach their profile or their order settings from that menu. VIP users should see "Profile" and "Order settings" right after "Account settings", followed by the swap-free item that VIP status brings. Tapping "Profile" should open the user profile screen, and tapping "Order settings" should open the order routing screen. The profile should also show a "VIP client" status row at the top for VIP users.

The More menu builds its rows for the signed-in user, and VIP status probably already adds the swap-free entry. Profile and order settings, though, have no entry point there. I want them placed right after the common "Account settings" row, so a VIP user's list reads: Account settings, Profile, Order settings, Swap-free, Economic events, Notifications, Tools, Scanner, Economic calendar. That is nine rows. I'd rather key the new items off the existing VIP flag on the user than add a separate setting, because the VIP check already decides the swap-free row and the two should agree. The row click handlers should forward through the platform router to the existing screens, UserProfileScreen and the order-routing screen, not build new ones. The user profile screen also needs a "VIP client" status row at the top, so its own test expectations change with it.

The test should make the demo user VIP on the backend before signing in, go to the More tab, and wait until the list has nine rows. It should check the exact row order. It should tap row 1 and confirm UserProfileFragment is shown, then go back to More and wait for the list to refill, since the fragment is recreated. Finally it should tap row 2 and confirm RouteWithFlagFragment is shown. Checking the order pins down that the VIP items come after the common item, not mixed in with the tools rows.